The history list adapter, like several other adapters, dialogs and the address bar, sets view visibility with raw integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the code needs comments to say so. These calls should use the named Android visibility constants instead, so the intent is clear at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

In HistoryAdapter the group view shows its divider for every group after the first and hides it for the first. The child view hides the divider on the last child and shows it otherwise. It also toggles the save and delete icons from showSaveIcons and showDeleteIcons. Every one of these calls passes 0 or 8 to setVisibility, and an existing comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken. The problem is readability: a stray 4 or a swapped value would be easy to miss in review.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the conditions and the outcome of each branch stay exactly as they are. I'm not folding the if/else pairs into ternaries or a helper, because that would widen a purely mechanical edit. The same substitution goes into BookmarkAdapter2, SavedPagesAdapter (which also uses View.INVISIBLE for 4), DownloadNameDialog (where Gravity.BOTTOM replaces 80 and needs an import) and BrowserAddressBar, including its getVisibility() == 0 comparisons. Files that already import View need no new import. No test is needed beyond confirming the build and that the rows render as before. A useful check is that the first group has no divider and the last child in a group has none.